The account tests walk through the login, one-time login, biometric activation and biometric settings screens. They check what those screens do, but not how they look. A screen could lose its toolbar title, show a field with no label, detach a label from its input, or put a button above the text it belongs to, and every test would still pass. I want these journeys to also confirm the visible basics: the expected titles and field hints, each input sitting inside its labelled frame, and the explanatory text or field placed above the controls that act on it.

Today the AccountJobsTest scenarios drive the auth flow only behaviourally. On the AuthenticationActivity they press back and expect the activity to finish. The one-time login refusal test checks the error_generic message, the absence of overlap, and that the toolbar's back arrow is shown and leaves. The biometric offer is reached through submitLogin and btnBiometricActivate is clicked directly. The biometrics settings page types into etPassword on the secondStepContent binding. None of this would notice a missing hint, a wrong toolbar title, or an input that is no longer the EditText of its TextInputLayout. That is the gap.

I'll add layout assertions at the points where each screen is already open, so I don't need new navigation. On the e-mail step, the emailLayout hint should equal R.string.email_address, its getEditText() should be the bound emailInput, and it should sit above continueButton. The password layout should not be shown yet, because that field only appears after the e-mail step. On the refused one-time login, the toolbar title should be R.string.layouts_login. On the biometric offer, the auth_biometric_activation_description text should be above btnBiometricCancel. On the settings page, I'll read the toolbar from the shown fragment's view. Its title should be layouts_biometric and its back arrow should be visible. The password field's hint should be layouts_password, inputLayoutPassword should wrap etPassword, and the toolbar should be above the field.

I'm checking identity with == on getEditText() instead of comparing text or ids. What matters is that the visible label frames the exact widget the test types into. I'm comparing titles and hints against string resources so the checks don't break when translations change. For placement I'm using a relative above check rather than absolute coordinates, because screen sizes vary.

The positional check needs a shared helper, assertAbove, which this file probably needs to define or expose for these cases. RegistrationJobsTest will call AccountJobsTest.assertAbove for its register form checks, so the helper has to be reachable from there. It should compare on-screen positions, with the first view's bottom at or above the second's top. The texts helper is already used for messages, but the biometric description is looked up with AppHarness.text and could come back null. The helper should fail clearly on a null view instead of throwing something confusing. Each new check should be written so it fails only when the layout actually breaks, not from timing. All of them run after the existing awaits or bindings have resolved.